The label provider for the group tree viewer is an inner class named MyGroupLabelProvider2. The trailing "2" says nothing about what the class does, and readers may think an older provider still exists somewhere. Rename it to something that describes its role as a column-indexed table label provider. Behaviour must not change.

MyGroupViewer calls createTreeColumn before it sets the label provider. The inner class MyGroupLabelProvider2 implements ITableLabelProvider, IFontProvider and IColorProvider, and works by column index. Column 0 holds the group name and image. Column 1 holds the count, and is blank when the count is zero or less. The numeric suffix hides this. What sets the class apart is that it is a table (column-indexed) provider, so I'm naming it MyGroupTableLabelProvider. That name is clearer than a bare MyGroupLabelProvider, which would read like a plain ILabelProvider.

This is only a rename. I update the class declaration, the setLabelProvider call in the setup code, and the comment above createTreeColumn that names the provider, so the comment stays accurate. The class is protected, so subclasses or other code in the package might refer to it. A project-wide search for MyGroupLabelProvider2 is still needed. No new test is needed. It is enough that the project compiles and that the tree still shows name and count the same way.